Screens call the HTTP layer through different names for the same operation. This activity uses `executeRaw`, `execute` and `executeStringParams`. Others use `novate.post`, `callForResult`, `callForBody`, `executeTyped`, or a separate `RequestClient` type. Banner pages also use several near-identical holder classes.

Every screen should make a request through one consistently named post call, whatever kind of callback it passes. Every image banner should use a single shared holder. Screen behaviour, endpoints and parameters must stay exactly as they are.

This matters because the split naming makes the request code harder to read, to change and to review across screens.

In this activity every request goes through `httpClient`, but under three names. `save.action` and `deleteBySubscriptionNewsId.action` go through `executeRaw` with a `ResponseSubscriber<ResponseBody>`. `getSubscriptionNewsVoById` and `selectOverallPageBy.do` go through `execute` with a `ResultCallback<ShopResponse<…>>`. `getSubscriptionNewsClassifyVoById` goes through `executeStringParams`. Before each call the code assigns `requestTag` to one of the `ServerUrls` constants. The comment above the save call says this selects the base URL that the relative action name is resolved against. The image pager builds its pages from `BannerViewHolder` through a `CBViewHolderCreator`.

The names differ for no reason that the call sites need. The only real distinction between the calls is the callback type, and Java overload resolution can already tell `ResponseSubscriber` from `ResultCallback`. Other screens show the same drift: `callForResult` and `callForBody` in the urgent-match screen, `novate.post` in the order-match screen, and `executeRaw` and `executeTyped` on a `RequestClient` in the brand grid adapter.

I want a single client reference, `apiClient`, exposing `post` overloads keyed on callback type. Then every call site reads the same and a reader never has to ask which variant applies. I prefer this to keeping separately named methods and only renaming the field. Separate names would keep inviting new variants, while one overloaded name ties the shape of the call to the callback the caller already chose. The banner holders get the same treatment: the pager just needs a holder that loads a URL into a page, so a single `BannerHolder` should replace `BannerViewHolder`, `BannerViewHolder2` and `BannerImageHolder`.

The riskiest spot is the former `executeStringParams` call. Its name suggests it accepts a map of string values, so the `post` overload it now resolves to must take the same map type as `params`. Otherwise it will either fail to compile or pick the wrong overload, and this still needs a look. The client also has to keep reading `requestTag` when it builds the URL, because every call depends on it. The callback bodies stay untouched: here they override `onRequestFinish`, and in other screens `onRequestEnd`. The `styleDetail` null check before the classify request also stays where it is. I need to confirm that no callback type used anywhere matches more than one overload, since that would make the call ambiguous.

Beyond this activity, the base class presumably has to expose `apiClient` in place of `httpClient` and `novate`. The adapter moves from `RequestClient` to `HttpRequest2`, the old holder classes fold into `BannerHolder`, and the `EmptyUtil` helpers move to the novate `CommonUtils`. Tests should pin down, per endpoint, that the URL, the parameters and the chosen callback path are unchanged. In particular, raw-body responses must still reach `ResponseSubscriber`, and typed responses must still parse into `ShopResponse`. The banner should still render the same picture URLs, with the page indicator still hidden.